On the reply dialogue screen, tapping one of the two header rows at the top of the list crashes the app, because the tap is treated as a reply. Those taps should do nothing, and tapping a real reply should still open the edit screen for that reply.

Right now the item click listener builds an Intent for EditReplyActivity. It then reads replyBs.get(i-2) to fill in the author, the author id and the reply id. The list has two header rows, so for i of 0 or 1 the index is negative and the get throws. The fix is to return before anything is read when i is below 2. I could also check against the list's header count, or wrap the lookup, but the existing code already hard-codes 2 as the offset. Keeping the guard tied to that same number keeps the two consistent. The Intent is built before the guard, which is harmless because it is never started.

The image helper import also has to move from the loadImage package to asycnImage, like the other classes that use ImageLoadHepler. A test should confirm that clicks at positions 0 and 1 start nothing, and that position 2 passes the first reply's name, teacher id and reply id.